The Property message class does not line up with the standard protobuf-lite runtime. Throughout serialization, size calculation, parsing, the static parse helpers, builder mutators and the merge visitor, it calls short, unclear method names (such as P, x0, r1, H0, G1, z4, J2) that the runtime does not recognise. The key field also lacks a presence check, although the other fields have one. The class should build and work against the normal runtime API with unchanged wire behaviour. Callers should be able to tell whether key was set, as they can for every other field.

Today ProtoProperty reaches the runtime through names whose meaning is unclear. `getKeyBytes` calls `ByteString.P` and `setKeyBytesInternal` calls `value.x0()`. `writeTo` uses `output.r1`, `H0`, `w0` and `V0`. `getSerializedSize` uses `CodedOutputStream.Y`, `r`, `h` and `K`, and keeps its cache in `this.o` and its unknown fields in `b`. Every `parseFrom` and `parseDelimitedFrom` overload goes through a different short static name on GeneratedMessageLite, and every builder mutator calls `G1()`. The parse loop reads through `input.Z`, `X`, `A`, `v` and `I`. The merge path compares against `MergeFromVisitor.a`. The merge code also calls `hasKey()` and `other.hasKey()`, but the class has no such method. The other fields all have presence accessors, so key is the one gap.

I can work out what each call means from how it is used. A call that takes a field number and a String in `writeTo` is `writeString`. One that takes an enum int is `writeEnum`, a boolean is `writeBool`, and a nested message is `writeMessage`. The size side follows the same pattern with the `compute*Size` functions. In the parser, tag 10 reads a string, tags 16, 40, 48 and 56 read enums, tags 24, 32 and 80 read bools, and tags 66 and 74 read messages. Those tags give me `readTag`, `readString`, `readEnum`, `readBool` and `readMessage`. The rest follow from their roles: `mergeVarintField` for unknown enum numbers, `parseUnknownField` for the default branch, `setUnfinishedMessage` on exceptions, `makeImmutable` on the default instance, `createBuilder` for builders and `copyOnWrite` before mutation. The ByteString conversions are `copyFromUtf8` and `toStringUtf8`.

I could instead add adapter methods that carry the short names and forward to the runtime. That would keep the class as it is, but it would hide intent and spread the odd names further. The Event, Value and WifiNetworks classes are being moved to the same standard names, so this class should match them rather than take its own route. All the parse helpers collapse to `parseFrom` and `parseDelimitedFrom`, and overloads resolve on argument type. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are all distinct types, so no call becomes ambiguous.

For `hasKey` I test bit 0x00000001, which is the bit that `writeTo`, `getSerializedSize`, the parser and `setKeyBytesInternal` already use for key. This keeps key presence consistent with how the message serializes.

Behaviour must not shift. Fields are still written only when their presence bit is set, so a bool explicitly set to false is still emitted. The size cache still uses -1 to mean "not computed" and includes the unknown fields. When an enum number is unrecognised, it still goes to the unknown fields under its field number, the presence bit stays clear, and the getter keeps returning its fallback. Merges still OR the other message's bits in only for the merge visitor. Because a merge ORs the other message's bits in, a present key on either side should read as present afterwards. The parse catch blocks must still attach the partial message to the exception before wrapping it. Several comments mention names like q3 and J5, and I'll check them against the new names.

Tests should cover these points:
- A full round trip with all ten fields set, checking that `getSerializedSize` equals the length of the written bytes.
- A key with non-ASCII text that survives both setting by bytes and reading by bytes.
- `hasKey` changing as expected across setKey and clearKey.
- An unknown enum value on field 2 leaving `hasAccess` false while still serializing back out.
- A merge in which only the other side has key.
- Mutating a builder made from a prototype, confirming that neither the prototype nor the default instance changes.